The Profi screen and the last-camera handling need more from a camera object than it offers today. Callers cannot read a camera's type, speed text or mobile flag, and they have no way to get its distance in metres. Nothing can print the camera as readable lines for the Profi result rows, and there is no clean way to copy a camera whose heading is already decoded, which the last-camera tracking needs. This blocks finishing the reworked Profi screen.

Right now Lordetor keeps type, spd, mobile and distance as fields, but only getId and the section-control checks expose anything, so the Profi activity cannot show a camera's details. LastLordetor probably needs to hold its own copy of a camera after the heading has been worked out. For that I want a protected copy constructor that assigns every field directly: id, mobile, lati, longi, heading, distance, type, hdgtype, street, spd and stars. It must not go back through the constructor that takes raw values, because that path would process the already-decoded heading a second time. Keeping it protected leaves it open to subclasses and the package without making it general public API.

The getters are final, like the ones already there. The distance field holds kilometres and can be null before any distance has been computed. getDistanceInMeters therefore returns a Double and passes null through instead of failing on unboxing. toStringForProfiView builds fixed German lines covering id with "(mobil)" when the camera is mobile, type and heading, street, speed, position, and the distance rounded to whole metres or "n/a". A test should pin down the null distance for both methods, the kilometre-to-metre scaling and rounding, and that a copied camera is equal to its source in every field. I still need to check that the Profi rows and LastLordetor actually use these.